In FileEncryptionService, the status message is built with a doubled self-assignment, `msg.obj = msg.obj = ...`, in both the success and failure branches. It compiles and behaves the same, but it reads like a typo and confuses anyone maintaining the code. Clean it up without changing the text the handler receives.

After encryption, the service sets `msg.obj` to a concatenated status string before calling `handler.sendMessage(msg)`. When `isOption` is true, the string is the R.string.mystr_1379669662783 resource, the input path, R.string.mystr_1379669680714, and the output path. Otherwise it is the first resource, the input path, and R.string.mystr_1379669655460. Both branches use the chained form `msg.obj = msg.obj = ...`. Java evaluates it right to left, so the field ends up with the same value as a single assignment. The duplication is redundant, not a logic error.

I'm dropping the extra `msg.obj =` in both places so each branch has one plain assignment. The concatenation, the resource IDs and the branch conditions stay exactly as they are. So does the later `auto_delete_original_file` handling. Nothing downstream should notice. A test only needs to confirm that the message handed to `handler` carries the same strings for the success and failure paths as before.